The enum that identifies which setup step succeeded or failed is named SetupStep2. The name is unclear and easy to confuse with the SetupStep object. Rename it so listeners, the controller and the activity can tell a step's type apart from a running step.

At present, SetupListener reports progress with a SetupStep object and reports results (onStepSucceeded, onStepFailed) with a SetupStep2 value. The interface's own doc comment has to explain this split. In SetupController's cancel path, the running step's class (CheckSoftwareVersionStep, ActivationCheckStep, otherwise linking) maps to a SetupStep2 constant before onStepFailed fires. The per-step listeners use the same constants. The "2" says nothing, so I'm renaming the enum to SetupStepType and keeping the constants CHECKING_SOFTWARE_VERSION, CHECKING_ACTIVATION_STATUS, LINKING_STREAMING_DEVICE and SETTING_UP_OOH_STREAMING unchanged. Merging it into SetupStep would mix a running step with a plain label, so I'm not doing that.

This is a pure rename. Every reference has to move together: the enum declaration, SetupListener's signatures and doc comment, the four StepCallback listeners, the controller's cancel branch, and the StreamSetupStepsActivity import and overrides with their switch statements. Any other implementers of SetupListener probably still need a look. There is no behaviour change, so the existing tests only need to compile and still see the same constant reported on success, failure and cancel.